In the blur-effect screen, the label that shows the fade value of the focal blur sits in a field whose name says nothing about fade, unlike its neighbours `defocalText`, `sizefocalText` and `hardfocalText`. Anyone reading the setup code or the seek-bar listeners has to look up the layout id to learn which number it shows, and it is easy to update the wrong label. The field should be named after the fade-focal value it displays. The screen should behave exactly as it does now.

The fragment keeps one public TextView per slider value. The one bound to `R.id.textValueFade` is called `textFocalText`. It gets set to "70" when the defaults are applied, next to `fadeFocal.setProgress(70)` and `blurView.setFadeFocal(scaleFocal(70, 0f, 255f))`. The fade seek bar's listener also updates it in `onProgressChanged` and again in the stop-tracking callback, where the value is applied without throttling. "textFocalText" repeats "text" and hides which focal parameter it refers to, even though the seek bar, the layout id and the setter all say "fade".

I'll rename the field to `fadeFocalText` so it reads naturally beside `fadeFocal` and `setFadeFocal`. I'm not renaming the whole group to one casing scheme (for example `sizeFocalText`), because that would touch more lines than needed. The one field with a misleading name is the real problem.

The field is public, so the rename changes the fragment's API. Every use in this file needs updating: the declaration, the `findViewById` binding, the default-value setter and both listener callbacks. I'll search the project for any outside reference to `textFocalText` before finishing, even though I don't expect one. Behaviour must stay the same: the same view id and the same label text, with the throttled blur recompute on drag and the direct apply on release untouched. There's nothing new for a test to check beyond the existing behaviour. At most, a UI check that the fade label shows 70 after reset and follows the slider would confirm the label is still bound to the right view.